The sound filter needs each collection sound's instrument, which it lowercases and compares against values like "vocal", "bass" and "hat". CollectionSound carries no such value today, so filtering collection sounds by instrument cannot work. Sounds should expose an instrument that the filter can match on.

CollectionSound today holds its serial fields (id, collectionId, take, name, category, kind, stem, license, keptAt and the rest) and nothing called instrument. SoundHelpers.matchesFilter reads an instrument value from a sound, lowercases it and compares it with names like "vocal", "bass" and "hat". No serial field has that name. The nearest fit is category, which describes the sound's kind of instrument or source. That is a judgement call on my part, so I'll document it at the field.

I'll add a final instrument field and set it from category in the constructor right after category is assigned. I won't add it to the constructor's parameters, because the serialized shape should stay as it is. If category is null, instrument is null too, so the filter probably needs to handle that before lowercasing, and I still need to check that. The constructor with the seen0 bitmask also needs the assignment if it is a separate path. A test should confirm that instrument equals category and that a sound whose category is "Bass" matches a "bass" filter.